The suggestion preview adapter fails to compile because it refers to a binding class that does not match its layout. The layout magic_library_layout_item_suggest_preview generates a differently named data-binding class. The adapter should use that class so the preview list builds and renders again.

SuggestPreviewAdapter inflates R.layout.magic_library_layout_item_suggest_preview with DataBindingUtil.inflate, typed as PreviewItemBinding. The inner PreviewViewHolder holds its binding under that same type. The generated binding class name comes from the layout, either from its file name or from a class attribute on the data element, so a mismatch means the type probably no longer exists and the adapter cannot compile. The binding the layout yields is ItemSuggestPreviewBinding, which points to an explicit class name on the layout, though that still needs a look. I want the adapter to follow that name rather than rename the layout or edit its class attribute, because the layout is the source of truth and other code may already depend on the generated name.

Only two spots refer to the type: the inflate call in onCreateViewHolder and the PreviewViewHolder constructor. Both have to agree. The inflate arguments, including attachToRoot being false, stay as they are. I should also check the import for the binding class and any onBindViewHolder code that reads variables from the binding. A test only needs to confirm that the adapter builds and creates a view holder with a non-null root.